The confirm callback for the chicken-egg game's "Thoát" is named ReloadHandler. That name suggests a generic reload, but the class actually reports the score and returns the player to the farm. Give it a name that says what it does, so readers of the exit flow are not misled.

Right now ChickenEggExitCommand.execute() shows the "Bạn muốn thoát?" confirm through ScreenManager and passes a new ReloadHandler(this) as the Callback. ReloadHandler takes a ChickenEggExitCommand in its constructor, so it is tied to this one game. Going by the class comment, its invoke() reports the score and goes back to the farm. Nothing in the flow is really a reload, so the name hides what the class is for. I'll rename it to ChickenEggQuitCallback. That ties it to its game and its role and matches the Callback interface it implements. Making it generic would not fit, because it depends on this command.

This is a rename only. The invoke() body, the confirm text and the constructor argument stay the same. I need to update the class and its constructor, the construction site in execute(), and the comment that names it. I should also search the project for any other place that still uses ReloadHandler. A test would check that confirming the exit still reports the score and returns to the farm, and that declining still leaves the player in the game.